On the VIP screen, each time the fee list loads again, the banner gets one more page-change listener. The per-page handling then runs several times for a single swipe. A swipe should trigger that handling exactly once, however many times the data reloads.

In VIPFragment, the callback that receives the fee data sets up mzBanner. Every time that callback runs, it calls addPageChangeListener with a fresh ViewPager.OnPageChangeListener. The listeners pile up on the same banner, so a swipe fires the page-selected logic once for each earlier load. Removing the old listener first would work only if I kept a reference to it, and I am not sure what removal API the banner offers, so that still needs a look. A boolean field, pageListenerAdded, is simpler. It wraps the registration, so the first load adds the listener and later loads skip it. The listener body is unchanged.

The edge case is the view lifecycle. When the view is destroyed and inflated again, mzBanner is probably a new instance. That instance needs its own listener, so onDestroyView resets the flag to false. A test should reload the data several times and check the handler runs once per page change. It should also recreate the view and confirm the listener is attached again.